On the social sign-in phone page, the typed number is never checked, and the dialog that starts registration is not wired in. A user who signs in with LINE or Facebook and enters a phone number gets no validation result, no SMS confirmation prompt, and no error. The page should check the number and react to the answer.

The register view model currently exposes errorMessage and needsVerify as LiveData. It holds nothing for the outcome of the phone-number check. SocialSignInPhoneCallback runs the check, but the fragment cannot observe its answer. The fragment's comment says as much: the number's check and the register-start dialog are not wired yet. I want one observable field for the check's answer. A number that can be used (API3701) should open the confirm-SMS dialog, whose OK starts the register step. A number that can't be used should show its message under the input.

A sealed class with a singleton for the "can be used" case and a data class that carries the error message fits this better than two more LiveData fields. With two fields the fragment would need to coordinate them and could show stale values. With one state, a single when block handles both cases. I still need to add the fragment's observer, hook up the presenter listener, and rename the callback method. A test should pin that API3701 posts the usable-number state and that an error posts its message unchanged.